The name of the per-directory text file, "_dir.txt", is hard-coded as a string literal in several places: the WzMemo export, NodeUtils, and TreeUtils. If these copies drift apart, directory notes stop being found or written consistently. The name should be defined once and shared everywhere it is used.

In WzMemoUtils, when a node has children, the export makes a directory named from the node title. It builds the file for the node's own text as new File(newDir, "_dir.txt") and writes to it only when node.text is non-empty. NodeUtils.sumTextFile and TreeUtils (isToBeFile and the file-to-directory conversion) repeat the same literal. A typo in any one copy would quietly break the round trip between export and tree loading. The Settings class in the statics package already holds shared values such as DELETABLE_FILENAMES and LOG_FILE, so I'll add a DIRECTORY_TEXT_FILENAME constant there and point every use at it, rather than making a private constant in each utility class.

WzMemoUtils needs an import of Settings. The constant must keep the exact value "_dir.txt" so existing trees on disk still load. I should also search the rest of the project for other copies of the literal. A test should export a node that has children and text and check that the file has that name and holds the text.